In the customer profile screen, the helper that looks up the "further" view is misspelled as "futher", both in the method name and in the local variable in onCreate. Its local is also misleadingly called `login`. Fix the spelling and naming so the code reads correctly and is easier to search and maintain.

Right now onCreate calls getFutherView() and stores the result in a local named futher, then registers the activity as its click listener. The helper finds R.id.id_owner_further as a TextView, asserts it is not null, and returns it, but the local inside it is called login. That looks like a copy-paste leftover, because the view is the "further" control, not a login field. The resource id is already spelled correctly, so only the Java identifiers are wrong.

I'll rename the method to getFurtherView, the onCreate local to further, and the helper's local to result, which says plainly what it holds. The method is private, so the rename stays in this class, though I still want to search the project for any other "futher" spellings. Behavior does not change: same lookup, same assertion, same listener. A test only needs to confirm that tapping the further view still reaches the activity's onClick.